The order confirmation screen keeps the chosen payment method as plain state on the activity, so it is lost when the activity is recreated, and the card-type lookup lives in the activity. The state should move into a view model, and the dependency setup must be able to build that view model and its dependencies when the screen opens.

Today `ConfirmOrderActivity` owns `paymentTypeState` as its own `MutableLiveData`. It maps `card.type` to a `CreditCardType` inline, falling back to `DEFAULT`, before calling `fetchInstallments`. I am moving that state behind `ConfirmOrderViewModel`, injected with `by viewModel()`. The activity keeps `paymentTypeState` as a getter that forwards to the view model, so existing observers keep working, and it takes the type from `getPaymentType()`.

That injection fails at runtime unless the module can build the graph. So next to the other checkout use cases I register a factory for `app.deliverytime.ConfirmOrderUseCase` with three resolved dependencies, plus a `viewModel` entry built through `ShoppingCartViewModelDefinition(this, it)`. Its name is unclear. I need to check that it really constructs the view model the activity asks for, and that the three `get()` calls match the use case's constructor. `getAddressText` becomes null-safe because no address may be selected. A Koin module check should confirm that the view model resolves. A unit test should pin `getPaymentType` returning `DEFAULT` for a missing card or an unknown type name.